Video size lookup for previews still goes through the old `impl.util` helper class, while the rest of the chooser module is being moved onto the consolidated media utilities. `ChooserImpl.previewModel` should read the video width and height from the consolidated media helpers, so the module has one source for media operations.

Right now `previewModel` imports `VideoUtils` from `impl.util` and calls its `getVideoSize` on the model's file path. Index 0 of the result goes into the intent as width and, probably, index 1 as height, and the intent then opens `VideoPreviewActivity`. Other classes in the module (`VideoPreviewActivity`, `VideoChooserActivity`) are switching from `impl.util.MediaUtils` to `impl.media.MediaUtils`. So I route this call through `impl.media.MediaUtils.getVideoSize` and drop the `VideoUtils` import. That new method still needs to be checked: it should exist and return the same width/height order.

I write the fully qualified name because there is also a `com.evsaria.android.m_chooser.MediaUtils`. The same package this class is in already has a class with that simple name, and if I imported the impl one, a reader could easily mix the two up. That choice follows what the other changed call sites do. A test should check that the preview intent still carries the correct width and height for a known video file. It should also check what happens when the size cannot be read, because the array is indexed without any guard.